The alphabet screen keeps two booleans named flag and flag1 to remember whether the learner has already reached A or Z, so that the back and forward buttons show a toast instead of replaying the same letter. Nothing in the names says which is which, and the comments have to explain them at every use. The months and numbers screens have the same pair with the same vague names. The flags should have names that say what they track, used the same way on all three screens, with no change to how navigation, sound or the toasts behave.

In onClick, the front button raises postionvalues unless it is already 25. If flag1 is set, it shows the toast "Z is Last Go for Previous". Otherwise it clears flag, sets the background, stops and releases mp, creates and starts the new clip, and sets flag1 only when the index is 25. The back button mirrors this: it stops at 0, shows the "A is First Go for next" toast when flag is set, and otherwise clears flag1, plays the letter and sets flag at index 0. So flag means "A has just been shown" and flag1 means "Z has just been shown". Nothing in the names says so, and the comments keep explaining which is which.

I am going to rename them firstShown and lastShown. These names describe the state each one records, and they read correctly at every use: the front branch clears firstShown, the back branch clears lastShown, and each boundary sets its own. I did think about dropping the booleans and checking postionvalues directly. That would change behaviour, though, because the flags also decide whether the first press at a boundary replays the clip. A pure rename leaves the logic alone, which keeps this change easy to review. Any rework of the navigation should be a separate change.

The comments that mention flag or flag1 need the new names too, including the one about starting at 25, where lastShown is still false. The Months and Numbers activities use the same pair, with December/January at 11 and 0 and twenty/one at 19 and 0. I will rename them there in the same way so the three screens read alike. I still need to search each class for any other reference to the old fields outside onClick, such as in onCreate or in saved state, so that nothing is left behind or fails to compile.

Since behaviour should not change, a test should pin down the current sequence on each screen. Stepping forward to the last item plays it, and the next forward press shows the last-item toast without changing the background. Stepping back to index 0 plays the first item, and a further back press shows the first-item toast. A forward press after stepping back from the end plays the last item again, because the back branch clears lastShown, and a forward press clears firstShown in the same way.